The Compose lambda classes in the UI layer, such as AboutScreenContent and StepPanel, return their "nothing" result through the opaque singleton `Y3.o_2.a`. Anyone reading or maintaining them has to know that this means Kotlin's Unit. They should return the standard Kotlin Unit value directly, so that each return clearly means "no result", with no change in behaviour.

Every `invoke`-style method in these lambda classes ends by returning `Y3.o_2.a`. AboutScreenContent also keeps it in a local named `unit` at the top of its big `switch (this.kind)`, alongside `emptyMarker` and `modifierCompanion`. The name `Y3.o_2` is unclear, and readers have to trace it to see that it is the Unit singleton. These methods implement the `k4` function interfaces, which return `Object`, so returning `kotlin.Unit.INSTANCE` fits the signature and reads as intended. I'm using the fully qualified name instead of an import, to avoid any clash with the short single-letter package names around it.

The swap is only safe if `Y3.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. Callers might compare by identity, so I still need to confirm that. The same return appears in many sibling classes: StepPanel, ClickLambda, StateUpdater, BlockStatusCard, OpenLinkAction and others. All of them need to change together so no caller sees a mix of both values. After that, I'll check whether anything still references `Y3.o_2`. A test should assert that a lambda such as ClickLambda runs its callback and returns a result identical (`===`) to `kotlin.Unit.INSTANCE`.